The telephony providers need to read more sign-in state from a community than they can reach today. There is no way to tell that a sign-in has been asked for but has not yet finished. A provider also cannot get the password the user signed in with, or the login token the server handed out at sign-in. Without these, a provider cannot sign in to its own telephony service with the community's credentials, and it cannot wait correctly while the community sign-in is still in progress.

CommunityInternal tracks only whether the session was logged in, through _wasLoggedIn. login() just calls _session.signIn(), and nothing records that a sign-in is pending until signedIn or signedOut fires. I will add a volatile _loggingIn flag. login() sets it, and both signedIn and signedOut clear it, so a failed or dropped sign-in does not leave it stuck. isLoggingIn() returns _loggingIn && !isLoggedIn(). That guard covers a sign-in event that lands before or outside the flag update, so the method never reports "logging in" while the session is already up. The Community interface gains isLoggingIn() with a doc comment, so any other implementers need a look.

For the password, the generic SigninInfo from _session.getSigninInfo() carries no password. Only the Sametime STSigninInfo does, so getPassword() checks the type and returns null otherwise, including when the info is null. For the token, I want a small CommunityConfig wrapper built from the SigninInfo. It exposes getLoginToken() and tolerates a null info, and it gives providers one object to read config from, rather than more getters on CommunityInternal. getConfig() builds a fresh one each call, so it reflects the current sign-in info.

Providers reach these methods through CommunityUtil.getCommunity, which now has to return CommunityInternal. PeopleUtil.getLocalPerson should narrow to PersonInternal in the same way.

Tests should pin down the following:
- isLoggingIn is false before login, true after login until an event arrives, and false after signedIn and after signedOut, including a reconnecting signedOut.
- getPassword returns null for non-Sametime or missing info.
- getLoginToken returns null when there is no info.